The home fragment, SHomeFragment, and several activities call the status-bar helper and the list adapters through short single-letter methods such as v0, m0, k0, N, P, E, c0, u(), Y and X, and they import ImmersionBar from an in-house baselib package. Nobody can tell what these calls do without digging into the helpers, and it keeps us tied to that in-house copy. I want the screens to use the published ImmersionBar library and the adapter's readable public API. Status-bar setup, item clicks and list population should behave exactly as they do today.

Right now initViews in SHomeFragment configures the bars with ImmersionBar.v0(this).m0(banner).i(false).k0(true).N(R.color.white).P(true).E(), imported from com.galdarix.baselib.utils.immersionbar. The adapters register clicks with c0 { adapter, view, position -> }, read items through adapter.u()[position], fill rows with Y(...) and clear them with X(...). The fragment code makes the roles plain enough. Y is fed either the subList of at most two records or the whole sorted app list. X is fed the empty record list in the branches that then call getEmptyDataView. E ends the builder chain. Beyond that the names tell me nothing, and anyone changing this screen has to guess.

What I need is to point these calls at the real libraries. For the status bar I switch the import to com.gyf.immersionbar.ImmersionBar and spell the chain out in full. That gives with(this), titleBar(banner), fitsSystemWindows(false), statusBarDarkFont(true), navigationBarColor(R.color.white), navigationBarDarkIcon(true) and init(). In the fragment, i takes false, so fitsSystemWindows stays false there. The activities pass true, and I keep their true. That matters, because the home banner sits under the status bar while the toolbar screens do not. I keep every argument value as it is and only change the names.

For the adapters, c0 becomes setOnItemClickListener and u() becomes data. Y becomes setList and X becomes setNewInstance. I keep the split between the two. setList is used where records exist. setNewInstance is used for the empty case, and there getEmptyDataView runs right after. I could route everything through one method, but that might change how the empty view is attached or how the adapter holds the list, and I want no change in behaviour. The casts to Record2, Record, RecordApv and SApp stay as they are, and so do the subList(0, 2) and subList(0, 1) bounds.

I also need to watch the edge cases. setNewInstance is called with it.data?.records, which can be null. I should check that the library's setNewInstance takes a nullable list, the way the old X call did. The message branch force-unwraps records2 before it checks the size, and that stays as it is. In the todo and approve blocks the len check comes before the subList call, so the bounds are unchanged.

Other files need the same treatment. The login and settings activities, such as DelVeryfyActivity, SModifyPhoneActivity, AddrActivity, SLanActivity, VerActivity and SModifyMailActivity, use t0/m0/k0/i/N/P/E. Each of those maps to with/titleBar/statusBarDarkFont/fitsSystemWindows/navigationBarColor/navigationBarDarkIcon/init. NewSetingActivity calls Schedulers.b(), which I am replacing with Schedulers.io(). I am taking that as the io scheduler because its clear() comment says the cache clearing runs on Schedulers.b() and the label refresh runs on the main thread. I need to confirm the gyf ImmersionBar and the adapter library are declared as dependencies in each module's build files. I also need to confirm the baselib immersionbar package is no longer referenced anywhere before it can go.

To test this, the home screen should lay out the banner under the status bar with dark status-bar icons and a white navigation bar with dark icons. Tapping a message, todo, approval or app tile should open the same mini app or URL as before. A page with many todos or approvals should still preview only the first two. An empty result should show the empty-data view and hide the "more" controls. Clearing the cache in settings should still run without blocking the UI, and it should update the size label afterwards.